Purchases handed to the purchase job service are queued under job ID 1000 but never acted on. After a background purchase, the app's purchase state and the stored SKU preference stay stale until the user opens the purchase screen. The queued purchases should be checked with the server in the background, just as the purchase screen does, so the app reflects them without that visit.

Today PurchaseJobService only enqueues the intent on its work queue. Nothing in it picks the intent up, so the purchase list it carries goes nowhere. The purchase screen already verifies purchases and stores the outcome, and I want the service to do the same. I will handle the work item in the service, probably by overriding onHandleWork from QueuedWorkService, though I still need to confirm that base hook and its signature. I will read the parcelable list from "extra.google.purchase" and return early if it is missing. Otherwise I pass it to ShiftApiClient.verifyPurchases.

I reuse the existing client rather than building a separate request, so the headers and parsing stay shared with the screen's path. Only a status of "1" updates anything: FinanceApp.setSkus gets the returned data, and "prefPurchaseSku" is written from FinanceApp.getSkuString. Any other status leaves both untouched. An IOException is logged through AppHelper and not rethrown, so a network failure does not crash the worker.

Tests should pin down four cases:
- A missing extra makes no call.
- A status of "1" updates both the SKUs and the preference.
- Any other status changes neither.
- An IOException is logged and the worker keeps running.